Short comments are disappearing from the abbreviated comments text in OECApStyle. When a comment is 25 characters or fewer, the shortened text comes out empty. It should show the comment unchanged. Long comments should still be cut to 25 characters plus "...", and missing comments should still show two spaces.

Right now Acomments is built from a nested conditional. If iV_comments is false it gets two spaces. If iV_comments is true and ACommentsLen is over 25, it gets midstr(comments, 0, 25) followed by "...". If iV_comments is true and ACommentsLen is 25 or less, it gets an empty string. That last case is the bug: a short comment has nothing to truncate, so it should pass through as is rather than vanish. The comment above the expression even documents the "" result, so I'll update it to match.

The smallest fix is to return comments in that middle branch and leave the other two branches and the iC_Acomments/iC_Comments flag updates alone. The boundary needs care. At exactly 25 characters the comparison is strictly greater, so a 25-character comment should come through whole and a 26-character one should be cut with "...". I should probably confirm that ACommentsLen is computed from the same comments value. Tests should cover an empty-but-valued comment, lengths 25 and 26, and the unvalued case still giving two spaces.